Revoking the shared directory does not fully stop sharing. Files stay reachable over HTTP at their old addresses after revoke. Revoking should mean nothing is listed and nothing is served any more, so once a user stops sharing, the old file URLs must fail to connect.

Today revokeSharingDirectoryStatus asks IgrsResourceManager to removeShare and then clears the sharing root on the server's HttpFileResourceServer. The HTTP server that IgrsResourceManager started with IgrsHttpServer.startHttpServer(shareDir) keeps running, though. So revoke looks done to callers, but an address taken from an earlier listing can still be fetched. The cause is the asymmetry: starting the share starts that server, and revoking never stops it. My fix is to call IgrsHttpServer.stopHttpServer() in revoke, right after removeShare. Clearing the sharing root alone is not enough, because the point is that the old URL cannot be reached at all, not that it returns an error. I keep the setSharingRoot("") call and the result passed back from removeShare as they are.

One edge case needs a look: revoke can run when nothing is shared, for example from the test tearDown after a test has already revoked. So stopHttpServer has to tolerate being called when no server is running, which I still need to confirm. A test should share a folder, fetch a listed file's address successfully, revoke, and then expect an IOException when opening that same URL. It should also check that getLocalSharingDirectory returns "" after revoke.